The request codes for the "publish dynamic" and "dynamic details" screens are written as bare numbers (19 and 20) in several fragments. A change in one place can leave the launch and the result handling out of step without anyone noticing, and the numbers say nothing about which screen they belong to. Each screen should own one named code that every caller and result handler uses.

DynamicFrag's onActivityResult switches on 19 to refresh the list after a post and on 20 to handle a return from the details screen, reading "position" from the intent. The same 20 is passed at three places where a tweet is opened via "dynamic_details". NeighborFrag and SocialFrag launch the apply flow with a literal 19. Nothing ties these numbers together beyond the fact that they happen to match, so the caller and the handler can drift apart silently.

I am giving ApplyDynamicFrag and DynamicDetailsFrag each a public REQUEST_CODE and referring to those everywhere. I am putting the code on the target screen rather than collecting codes in one shared constants class, because the code describes how that screen is reached and this keeps each value next to its owner. The constants must be compile-time finals so they are still valid case labels in the switch. They should probably keep the values 19 and 20 so the codes stay distinct and behaviour does not change. Other literal 19/20 uses elsewhere in the project still need a look. A test should check that a result from each screen still reaches the right branch.